When an argument passed to the ECJ-based compiler contains a space, such as an output directory or source path under a folder with a space in its name, the joined command line splits it apart and compilation fails. Each such argument should reach the compiler as a single token.

Right now compileJavaFile in ECJBasedJavaCompiler concatenates the args array into one string, prefixing every element with a single space. Whatever consumes that string later has to re-tokenize it, so a path like "my dir/A.java" turns into two arguments. The fix belongs in this loop. Rebuilding the call around a String array instead would reach past this method, and I haven't confirmed that the compiler entry point used further down accepts one.

I'll wrap any argument that contains a space in double quotes and keep the leading space, so " -d out A.java" stays unchanged for ordinary input. An argument that already carries double quotes could end up double-quoted or unbalanced, so I strip every quote character from spaced arguments before wrapping them. Arguments without a space pass through untouched, quotes included. Tabs are not treated as separators, which is probably fine for paths. A test should check that {"-d","out dir","A.java"} yields " -d \"out dir\" A.java", and that an already-quoted spaced argument is quoted exactly once.